Screens such as the Mine fragment, recharge, password and user-info pages are full of explicit casts on view lookups like `(TextView) findView(...)` and `(VImageView) bindClick(...)`. They add noise and lint warnings without changing behaviour. Please drop these redundant casts throughout the app.

In `MineFragment.onViewCreated` the fields `avatarView`, `nameView` and `coinNumsView` are filled by casting the result of `findView` or `bindClick` to `VImageView` or `TextView`. The same pattern appears in the other activities and fragments. Those casts only compile away cleanly if `findView` and `bindClick` return a type parameter inferred from the assignment target, so I still need to confirm their signatures in the base classes. The framework's `view.findViewById` calls in `MyPledgeFragment` rely on the same inference. If the lookup is generic, each cast is redundant: a wrong type still fails at runtime at the same assignment. I'm keeping the casts out rather than adding typed helper methods, because the generic return already covers this.

Where `bindClick`'s result is discarded, nothing changes. The `(CharSequence)` on `user_number` and `(UploadListener)` on the activity can only go if the field's type and the activity's interfaces already fit, so I need to check both. The real check is that the project still compiles with identical view behaviour.